On the profile screen, pressing the device BACK key while the name field is being edited should only close the keyboard and take focus off the field. A second BACK should return to the lobby, and the new name, cut to the allowed length, must still be saved.

The rename test types a long name and calls waitForTheBar(). It then taps the on-screen "back" control and checks that the stored name is "ABCDEFGHIJKLMNOPQRST". That only covers the button path. A player who presses the system BACK key with the keyboard still up takes a path the test never exercises. If that press closed the screen at once, the player could leave before finishing the edit, or the rename might not be saved on that path. The profile screen's back handling probably needs to check whether the text field has focus, and I still need to look at how it does this.

I'll drive the test with mDevice.back() instead of the button. After the first press, it should assert that the screen is still a ProfileScreen. After the second, it should assert that LobbyScreen appears within one second. It keeps the final check that the name was stored and cut to 20 characters, so leaving via BACK is shown to still save the edit.